The helpers that format day text (target date string, days-left text, prefixes, type labels) are scattered across several packages and called in inconsistent ways. Callers such as the reminder builder should use one consistent date-text helper API, so behaviour stays uniform and maintenance is simpler.

In the reminder helper, each upcoming day's reminder dateTime is built by calling dayVO.getTargetDateStrOrDefault() from app.calendar.events. That string is joined with reminder_time, or "08:00" when none is set. Elsewhere the same helper is reached through different paths: DayTextFormatter in the single-day widget, and extension imports from other packages in the config activity, select adapter and list adapters. The formatting functions are being brought together under app.calendar.events, and the date one takes the plain-function form getTargetDateStr(day). So this file only needs its import and call site moved to getTargetDateStr(dayVO).

I'll keep the surrounding logic as it is, including the "08:00" fallback and the way desc is built. The main risk is that the new function may not return exactly what getTargetDateStrOrDefault returned, for example when a target date is missing. A test should check that the dateTime string for a reminder keeps the same date format and the same fallback time, including a day that has no reminder_time.